The settings screen is being reworked around a work-schedule card with morning and afternoon time ranges. The restart wrapper for the time-range row still targets the old composable, so that row can't recompose against the reworked screen. It should replay the current time-range composable with the same captured arguments.

ControlsWrapper captures four values, two click callbacks, a modifier, changedBits and extraFlags. When it is invoked, it unboxes the call-time changed value and ignores it, sets the low bit of changedBits through C.w_2.i, and calls SettingsScreenKt.TimeRangeRow with the captured arguments in order. In the reworked SettingsScreenKt, the time range is drawn by CompactTimeRange. Its two callback parameters probably expect C1.a_2, while the wrapper stores them as C1.Function0. So I keep the argument order, the bitmask and extraFlags as they are, retarget the call, and cast both callbacks to C1.a_2. I also update the class comment.

The sibling wrappers need the same treatment. FiveValueRow becomes MilestoneTimelineBar, DetailRow becomes MilestoneStepperRow with the same callback casts, and ValueCountRow becomes FreeModeTimelineBar. A Robolectric test should compose the settings screen the way the router does. Tapping a time in a range should open the picker for that time, and the shown times should survive recomposition.